The mouse-cursor name mapping is wrong for diagonal resize cursors. "resizeUpLeft" is entered twice, so its first value is overwritten, and "resizeDownLeft" has no entry. Requesting a down-left resize cursor falls back to the default, and up-left gets the wrong icon. Separately, searching image bytes for a start-of-image marker can step one position past the buffer's end. Both should behave correctly.

The static icon map in MultiDispatcher is filled once with map.put calls. The entry for 1016 is keyed "resizeUpLeft", but a later put with the same key overwrites it, which the current comment admits, so "resizeUpLeft" ends at 1017. Set beside "resizeDown" and "resizeDownRight", the 1016 line is clearly meant to be "resizeDownLeft", a key that currently has no entry at all. I'll rename that key rather than delete the duplicate. Deleting it would leave "resizeDownLeft" unmapped. I'll also cut the comment sentence that describes the overwrite, since it records a bug. I still need to check what the remaining "resizeUpLeft" entry maps to, because that depends on lines further down.

In the start-of-image scan, next is soiPosition + 1 and it gets compared against capacity. The check next > capacity lets next equal capacity, which is one past the last valid index, so the read that follows can go out of bounds. Changing it to >= sends that case to start = -1, which keeps the full buffer unchanged. Tests should cover "resizeDownLeft" mapping to 1016 and a buffer whose last byte sits where the marker's first byte would be.